BidsViewModel and the app's other Hilt-injected view models are not created through Hilt's view-model factory. Their map entries sit in plain unqualified multibindings that the factory probably never reads, so screens cannot obtain them. They should resolve through the standard Hilt view-model path again.

Right now BidsViewModel_HiltModules contributes two entries keyed by @LazyClassKey(BidsViewModel.class). One is a @Binds into a map of ViewModel, and the other is a @Provides of a boolean into a map. Neither carries a qualifier, so both land in the ordinary unqualified multibinding maps. As I understand it, Hilt's view-model factory looks up the key set and the provider map under the HiltViewModelMap qualifier, so these contributions are probably invisible to it and the view model cannot be created.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), along with the import. Both entries need it, because a key with no matching provider, or the reverse, still fails. The same gap exists in every other view-model module, including MSM2, Requests, Picklist, MyTimeOff (where the two modules appear in the opposite order), Shared and Preferences, so I will apply the same change to all of them.

A test should fetch BidsViewModel through the Hilt factory in an injected activity or fragment and check that it comes back as a non-null instance.